The product detail property passed into the pizzle style dialog and the product footer view model is typed as a nullable entity inside RxProperty. Callers hold a non-null RxProperty<ProductDetailEntity>, so the types don't line up and the dialog code doesn't compile cleanly. The property types should agree across callers.

PizzleStyleDialogViewModel takes shopDetail as RxProperty<ProductDetailEntity?>?, and ItemProductFooterViewModel takes entity as RxProperty<ProductDetailEntity?>. RxProperty's type parameter is probably invariant, so a RxProperty<ProductDetailEntity> from the product detail screen can't be passed where the nullable-element version is expected. I'm changing the element type to non-null in both constructors instead of loosening every caller, because the entity itself is expected to be present. The outer nullability of shopDetail stays as it is, since the dialog may be built without it. Other files that build or read these properties probably need matching adjustments, and I still need to check that nothing writes null into them.

Separately, updateOptionSelectable is called with specMap[model.key], which is a nullable lookup even after the isNullOrEmpty check, because smart casts don't apply to map gets. That branch only runs when the value is non-empty, so asserting it with !! is sound. A test should confirm that option selectability updates correctly for keys with and without spec entries.